PressGestureNode's pointer and key handlers copy fields and constants into local variables before use. The pass comparisons go through a local mainPass that holds EventPass.Main, and the active flag is read once into a local. The result is noisy and harder to read, and in onKeyEvent the active state is read two ways in one condition. I want this cleaned up so the handlers compare against EventPass.Main directly and read this.active where it is needed. Gesture, hover and key-press behavior should stay exactly as it is today.

In the pointer-event handler and the method that records pressPosition, a local mainPass is set to EventPass.Main, and each "pass == mainPass" check compares against it. The second method also copies this.active into a local active before branching. In onKeyEvent, a local active feeds the first negated check, but the check nested inside that branch already reads this.active. The two forms sit side by side in one if/else chain, which is confusing. The aliases add nothing, so I'll inline them.

Inlining mainPass is trivially equivalent because EventPass.Main is a constant reference. Inlining active needs more care: a snapshot and a live field read differ only if the field changes between the read and the use. In the press method, this.active is read once and only the containerMarker setup and the hover launch sit inside that branch. Launching the coroutine doesn't change the condition already evaluated. In onKeyEvent, the first condition now reads the field directly, and ensureSource() still runs before that read, same as now. I'm probably fine assuming nothing here changes active synchronously, but it's worth a quick look at whether ensureSource can touch it. The LongKeyMap local stays, since it isn't part of this cleanup. I could also hoist EventPass.Main into a static field, but a direct enum reference is already clear.

Nothing outside this class should need to change. Tests should confirm the behavior is the same. A first down on the Main pass with no candidate still starts a gesture and is consumed. Event type 4 while active still launches the hover task. Key events still record and complete presses per key code only while active, and they do nothing when inactive.